Many string literals across the userland helper are empty where real text or patterns belong, and this breaks it in many places. The Node check never passes. The memory choice file is not parsed. The env writer does not strip quotes, backslashes or line breaks. Log tails open with an invalid file mode. Tokens are not masked in the logs shown to the owner. The fake /proc files are empty or malformed. Progress and error messages lose their words and units. Please restore correct behaviour so the runtime, settings, diagnostics and owner-facing messages all work again.

In this class a whole set of literals are empty strings where the logic plainly expects content. Some are harmless-looking but broken. `new File(root, "").isFile()` is the root directory itself, so `nodeVersion` always returns "". `version.matches("")` only matches an empty version. `split("")` breaks the memory choice into single characters. `new RandomAccessFile(log, "")` throws IllegalArgumentException, because the mode must be "r" or similar, so `lastNote` and the log tail both fail. `replaceAll("", x)` inserts x between every character. With an empty replacement, that strips nothing from env values in `setEnvLocked` and the batch writer, and with "***" it turns the tail masking into a flood of "***". Each call site needs the literal it was obviously written around.

For the functional pieces, I derive each value from how it is used. `nodeVersion` checks for a bundled node, so the second file is bin/npm. The version must look like v26.x.y, which I pin with `v26\.[0-9]+\.[0-9]+`. `memoryChoice` expects at least two whitespace-separated fields, so it splits on `\s+`. `lastNote` documents "marked" lines, and the marker it searches for is "\n>> " after the leading newline it prepends. The login-process detection reads /proc cmdline, whose arguments are NUL-separated, so the counterpart of "exec codex login" is `codex\u0000login`. `googleAccess` passes "on" or "off" to the script. `lab` needs a log name "lab", an appended file lab.log, and a "lab: " prefix on its error.

For env writing, `setEnvLocked` wraps the value in double quotes. So it must drop CR, LF, double quote and backslash, or the value could break the line or the quoting. The batch writer works in two stages. First it strips only CR and LF from every value. Then only values that are not JSON-looking, meaning they do not start with `[` or `{`, lose quotes and backslashes before being double-quoted. JSON values keep their inner quotes inside single quotes. That split is intentional, and I keep it rather than applying one filter everywhere.

The log tail should mask tokens with the existing pattern on `Telegram.TOKEN`, using `.pattern()` so `replaceAll` gets its source. I should check that `TOKEN` is a compiled Pattern that is visible from here. Reusing it is better than duplicating a regex that could drift.

The fake /proc content must parse like the real thing. The aggregate cpu line needs the trailing zero columns and a newline. Each per-cpu line needs its own ten fields and a newline, or the following lines merge together. loadavg and uptime get plausible fixed values. The version line ends with a build suffix and a newline. The user-facing strings get back their missing words and units: " с" in `seconds`, " из " and " МБ" in download progress, " s" in the unpack log, "on" in the memory switch log, and " не установились (код " so it pairs with the existing "), подробности…" closing.

Tests should pin a few things. `nodeVersion` returns a v26 version only when both binaries exist, and "" for a malformed version. `memoryChoice` splits "a  b" into two parts. `setEnvLocked` strips quotes, backslashes and newlines. The batch writer keeps quotes inside `{...}` values but removes newlines. `lastNote` returns the text after the last ">> " marker. The tail masks a token-shaped string. The /proc stat output has one line per thread, each newline-terminated. Finally, `seconds("1234")` yields "1,2 с".